The city-picker dialog that appears when a user taps a sell-car entry point without a known city is named `CitySearchDialog2`. The name gives no hint of its purpose. It should carry a name that says what it is for, consistently at every call site, so the code is easier to read and maintain.

In this BannerAdapter, tapping the sell-car entry reads the city name. If the name is empty, the adapter builds a `CitySearchDialog2` with the item view's context and `false` and shows it. Otherwise it starts `DUSellCarActivity`. The same pattern appears in many other adapters, a view holder, an activity and a fragment. `SellCarViewHolder` is the exception: it passes `true`. The trailing "2" in the name says nothing about the role, so I'm renaming the class to `SellCarCitySearchDialog` rather than adding a comment or a wrapper.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, including the boolean, and so does the empty-city condition. The dialog class itself, its file and every import across the project have to move together, or the build breaks. Some of those files probably aren't in the list above, so a project-wide search for the old name still needs a look. A successful compile is the main check. A UI test could confirm that the dialog still appears when no city is set.